IndexManager finds its own Class object by looking up a hard-coded fully qualified name string, caching it in a mutable static field, and wrapping the lookup in a helper. This is used both for the logger and for the SOAP type mapping in makeSoapCall. It is verbose, and it silently breaks if the class is moved or renamed. The code should refer to the class directly, the same way the other classes using this pattern are being cleaned up.

Today the logger initializer and the registry.mapTypes call in makeSoapCall both use the same expression. If indexManagerClass is null, they fill it through classForName("com.quaretec.shr.kms.search.service.log.IndexManager"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. A class literal gives the same Class object, with no string, no cache and no checked exception. Renaming or moving the class then cannot leave a stale literal behind. I should check that the string really names this class and matches the package declaration. If it pointed elsewhere, switching to IndexManager.class would change which class the logger and serializer mapping use.

I'll replace both uses with IndexManager.class and delete indexManagerClass and classForName. Both are package-private, so I need to search the package for other references before removing them. The same cleanup applies to the sibling classes. In ContainerJobListener the cached class object is also documented as the lock guarding jobsWaiting. There, any synchronized block on that field has to move to ContainerJobListener.class so locking stays consistent. A test should confirm that the logger category is keyed on IndexManager and that the reindexsearchcmd QName still maps to IndexManager.